In the smiley paging code, the variable that holds the exclusive end index of each page's slice is named `len2`. The name suggests a length, not a position, so the paging logic is harder to read than it needs to be. The name should say what the value is, with no change in behaviour.

For each page `i`, the loop takes the smaller of `(i+1)*itemCount` and `smilylist.size()` and uses it as the upper bound of `subList`, starting at `i*itemCount`. The result is copied into a new ArrayList so the delete key added later stays out of `smilylist`. The computed value is the exclusive end index of the slice. Calling it `len2` makes it read like a second length, and a reader might think `subList` is getting a count. The comment right above already describes "the end of the page", so naming the variable `end` matches it.

I am renaming only. I am leaving the ternary alone and not switching it to Math.min, so the last page is still capped the same way and short pages behave as before. `len2` is probably used only on these two lines, but I'll check the rest of the loop body before renaming. No test should change, because the page contents stay the same.